Some system service lookups still pass bare string literals such as "input_method" and "layout_inflater" to getSystemService. A typo in such a string would only show up at runtime as a null service. These lookups should use the framework's named service constants so the compiler and lint can check them.

In CommentReplyItemClickListener, a tap on a comment stores the tapped bean's user id in replyUserId. It then fetches the InputMethodManager with getSystemService("input_method") and calls showSoftInput on mInputEdit. The string happens to match the framework's value, so behaviour is correct today. But nothing checks it, and lint cannot tie the cast to the service. PackageDetailActivity does the same thing with "layout_inflater" when it builds the buy popup.

I'm switching both calls to Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE and importing android.content.Context in each file. I'm not moving to a typed lookup or LayoutInflater.from, because I want the change to be a pure constant swap with identical runtime values. The replyUserId handling and the popup logic stay as they are. Other stray string lookups in the project probably deserve a look too. There is no behaviour change to test. At most, a check could confirm that tapping a reply item still shows the keyboard.